The R6 watch screen tests don't yet cover several flows users depend on. Nothing checks that phone notifications reach the watch, such as a WeChat message or an incoming call from an unknown number. Nothing checks that turning WeChat forwarding off in notification settings actually stops those messages. The same gap covers the sedentary reminder being set on and cleared from the watch, and synced health records being uploaded as one day-long per-minute heart-rate series along with the blood-pressure reading. The existing profile and blood-pressure calibration tests also never check the values the watch receives. I want these paths covered end to end against the simulated watch and backend so regressions show up.

The R6 screen tests today drive the activities against a simulated watch and backend. Two of them stop short of checking the payloads. The profile test waits only until some watch setting contains "8000". The BP calibration test checks only that the result screen opens with calibrationResult 0. I'll have both parse the JSON the watch stored. For the profile, under key 0x05, weight should be 60 and age 30, which catches a field-order slip in how the profile is packed. For calibration, under key 0x0B, the values should be the means of the two standard readings: sbp1 122 from 120 and 124, and dbp1 81 from 80 and 82.

Notification forwarding has no coverage. The realistic entry point is the app's MyNotificationListenerService. My plan is to install a fake WeChat package through the shadow package manager so the listener can resolve the app label "微信". Then I post a StatusBarNotification whose extras carry the title and text, and wait for the watch to show "微信: 张三：晚上一起吃饭". For calls, I grant READ_PHONE_STATE, initialise PhoneStateUtils, set the telephony shadow to ringing, and broadcast ACTION_PHONE_STATE_CHANGED with an incoming number. PhoneStateUtils keeps global state, so clearAll has to run in a finally block, or it will leak into other tests.

The settings test should go through the real UI rather than writing R6NotificationUtil directly. That means marking the listener as enabled in Settings.Secure, opening R6NotificationActivity from the controller's menu, and toggling tbNotifi and tbWeChat. After WeChat is switched off, the saved config must show isOpenWeChat false. I can't wait for a message that never comes, so I run the link and the looper for a while and then assert that no shown text contains the second message. A small fromMenu helper taps the entry, checks which activity started, and opens it. It will be reused by the health monitoring test.

For the sedentary reminder, tapping tbSedentaryReminder should write key 0x06 with startHour 8, endHour 18 and week 127. Tapping it again should remove that key. This exposes a problem in HealthMonitoringActivity. It decides whether to show defaults with ObjectUtils.isEmpty on the saved bean, and that probably treats a stored but blank bean as non-empty. I'll change it to check the bean's own isEmpty, treating null as empty too, so a fresh device gets the defaults.

For history sync, I'll seed three minute records for 2026-12-16 starting at midnight, with heart rates 70 to 72 and one blood-pressure reading at 00:01. Then I call getHealthSupportInfo the way the home screen does once connected, and wait for both the heart-rate upload and the warning backend's blood pressure. The assertions are: exactly one upload, start equal to the midnight epoch seconds, list "[70,71,72,-1437]" (three minutes, then the rest of the 1440-minute day as one gap), and sbp 118. A sync only ends on a 5 s quiet watchdog, so waitFor's limit goes from 10 s to 30 s.

Other test files in the same suite are also being extended, with a pairing-failed search flow and an ECG day list, but this file's concerns are as described above. Imports grow accordingly: Calendar, RuntimeEnvironment, and the notification, telephony and package classes.